If the user leaves the main screen while a hotspot toggle is still waiting, the pending work can later show or cancel dialogs on a screen that no longer exists, and the loading dialog stays attached to it. Closing the screen should dismiss the loading dialog and stop anything further from appearing. Separately, when the write-settings page fails to open, the failure is silently swallowed, so the user should see a short message instead.

Right now MainActivity has no onDestroy at all. A myAsyncTask started by the enable button keeps running after the activity goes away, and its completion can still try to show or dismiss dialogs such as mLoadingDialog on the dead activity. I'll override onDestroy to call cancel(false) on myAsyncTask when it is non-null and to dismiss mLoadingDialog when it is non-null, then call super. Using false rather than true means the in-flight background toggle is not interrupted. The hotspot change itself should still happen; only the UI follow-up is skipped. The same gap exists in ShortCutActivity, so it gets the identical override.

In openAndroidPermissionsMenu the catch block is empty. I'll show UtilsCombat.ShowToastShort with "Can't open the write-settings page" and update the doc comment to match. Tests should destroy the activity mid-wait and check three things: the loading dialog is no longer showing, the AP still ends up enabled after the looper idles, and no TetherDialog appears.